The fragment flag that tracks whether a live or esports page is in fullscreen is called "user visible". That reads like the fragment is simply on screen, which it is not, and it confuses anyone touching the immersive-mode, Back or MENU handling. The name should say "fullscreen".

ContentFragment keeps a private userVisible boolean, exposed through isUserVisible() and the package-private setUserVisible(). LiveFragment sets it to true when entering fullscreen and to false in exitFullscreen(). The window flags, the immersive system UI, Back, the MENU swallowing in MiroTroActivity, and the SystemUiListener's delayed re-hide tasks all read it. Every reader is really asking "are we fullscreen?". The name also sits close to Fragment's framework notion of user visibility, which probably adds to the confusion. I'd rather rename the field, getter and setter to fullscreen, isFullscreen() and setFullscreen() than add a second accessor that would let the two names drift apart.

This is a pure rename with no behaviour change. The UiHideTask here still reapplies uiFlags only when the view exists and the flag is set, and it still posts the 800 ms follow-up either way. Every caller has to change with it: UiHideFollowUpTask, LiveFragment, LinkOpener, BaseActivity and MiroTroActivity. Comments that say "user visible" get updated too. A test should check that toggling fullscreen still sets and clears the flag and reapplies the system UI.